The JSON writing helpers on SignalCollector3 assume the output target is always one specific char-array buffer. Every write casts `target` to that buffer. `writeChar` and `writeQuoted` also poke its backing array and size directly, and `writeQuoted` carries its own copy of the JSON string-escaping logic. If the target is any other kind of JSON writer, these methods cannot work with it. I want these methods to write through the serialization library's own writer abstraction. Quoting and escaping should then match the library's behaviour exactly, and the collector should not be tied to one buffer implementation.

Each primitive writer on this class casts `this.target` to `JsonBuffer`. `writeByte`, `writeInt`, `writeLong` and `writeShort` turn the value into a string with `String.valueOf`, widening to long for int and short, and call the buffer's `write`. `writeChar` reserves one slot with `ensureCapacity` and stores straight into the backing `char[]`, bumping `size` itself. `writeQuoted` is the largest. It reserves room for the string plus two quotes, copies the characters in behind an opening quote, and scans them against `StringOpsKt.getESCAPE_MARKERS()`. If it finds a marked character, it drops into a slow path that rewrites from that point. A flag of 1 copies the matching entry from `getESCAPE_STRINGS()`. Any other non-zero flag writes a backslash followed by the flag as a char. It then closes the quote and sets `size`.

The problem is that all of this depends on the target's concrete layout: an array field, a size field, and a capacity method that takes a position. A writer that is not backed by that exact buffer fails at the cast. The escaping code is also a second copy of logic the serialization library already owns. If the library's escape tables or rules change, this copy can drift, and the slow path's manual management of `pos` and `size` is easy to get subtly wrong.

I could keep the cast and just tidy the slow path. That would still leave the class bound to one buffer type and still duplicate the library. The cleaner route is to cast to the library's `InternalJsonWriter` interface and delegate. `writeChar` becomes `writeChar(c)`, `writeQuoted` becomes `writeQuoted(s)`, and the numeric writers keep their `String.valueOf` conversions, including the long widening, but call the interface's `write`. The `s.getClass()` null check at the top of `writeQuoted` stays, so a null string still fails before anything is written.

Whatever assigns `target` must now hold something that satisfies `InternalJsonWriter`. I still need to check where the collector is built and what it is given, and whether `JsonBuffer` itself implements that interface or gets replaced there. Any other method in this class that still casts `target` to `JsonBuffer` needs the same treatment, or the two casts will disagree at runtime.

Tests should pin the output of `writeQuoted` for plain ASCII, and for strings with a quote, a backslash and control characters. They should cover an escape in the first position and one in the middle, since the old code switched paths partway through. They should also cover characters beyond the length of the marker table, which must pass through unescaped. `writeChar` and the numeric writers should produce the same text as before, including negative values and the extremes of byte, short, int and long. One test should run the collector against a writer that is not array-backed, to confirm nothing depends on the old buffer type any more.